The trade-tab tests need to check that positions' P&L follows the market's prices after the user refreshes the assets page. Today the test driver cannot do the pull-to-refresh gesture. We want tests to refresh the page the way a finger does, through the real swipe-refresh layout.

AppDriver already has helpers for taps, tabs, waits and idling the main looper. It has no way to drive a swipe-refresh layout. The new assets tests (TradeTabTest, with its Assets helper) want to move the market's prices and then confirm the positions update after a refresh. Calling the refresh listener directly would skip the layout's own gesture handling, so the test would not prove that a real pull triggers it. So I am adding a static helper that takes the layout view. It dispatches a synthetic gesture: ACTION_DOWN at the horizontal centre near the top, ACTION_MOVE events in 20-pixel steps from y 30 to 410, and ACTION_UP at 410.

The 400-odd pixel drag is probably enough to pass the spinner's trigger distance, but that depends on the layout's settings and screen density, so it is worth checking. After the release, the helper idles the main looper for 600 ms so the spring-back animation finishes. Any network reload still needs the test's own await. A test should pin down that the pull fires the refresh and that the prices shown afterwards change.